RelateChildPresenter still reports its "e004" event through the old StatisticsHelper in the service analytics package. Other child-module screens are moving to the consolidated analytics entry point. This presenter should report through the same tracker so event logging stays consistent.

Right now RelateChildPresenter imports StatisticsHelper from the service analytics package. It calls StatisticsHelper.onEvent("e004") in the branch where the relation lookup does not take the first path, just before it decides by match count whether to bind directly, open a chooser, or only hide loading. The neighbouring archive activities are dropping their old stats helper for a unified analytics call. So this presenter is probably one of the remaining callers of an API that is going away, and it has to point at the replacement or it will stop compiling.

I swap the import to AnalyticsTracker from the share package and call its onEvent with the same "e004" id. That keeps the event name and where it fires unchanged. I don't refactor the surrounding binding logic. I use AnalyticsTracker instead of the Analytics class the activities use because that is the class this module exposes to the presenter, though the two probably need a look for consistency. A test should confirm that "e004" is still emitted exactly once on that branch.